When I return from the detail screen to the list, the list only shows whatever page I had scrolled to, not the full list from the start. After reaching the end once, pulling to refresh can also leave load-more stuck. Returning or refreshing should reload cleanly from the first page, with paging working again.

Right now onResume calls getData(false) with whatever value page currently holds. The comment says a page-1 response clears the list before adding. So if I have loaded page 3 and come back from the detail screen, the request is for page 3. The list then probably ends up holding only page 3 items, or page-1 items with page 3 appended, which is wrong either way. The pull-to-refresh handler already resets page to 1. But neither path clears the "no more data" state on mRefresh. Once an earlier load marked load-more finished, it stays blocked after a reload.

I'll set page = 1 in onResume, matching onRefresh, and call mRefresh.setLoadmoreFinished(false) in both places. Then every full reload starts from a clean paging state. The double page-1 request on a fresh start stays as it is; both responses replace the list, so the end result holds. A test should load several pages, or hit the end, then resume or refresh. It should check that the list holds only page-1 data and that load-more fetches page 2 again.